The playlist tab's list-request base class is named MusicTwoDecryptor, yet it decrypts nothing. It is a ResponseCallback that carries the MusicTwoFragment to the row click and the play sheet. The misleading name confuses anyone reading the dismiss, tab and play-dialog code, so the class should get a name that matches its role.

Today the abstract class MusicTwoDecryptor extends ResponseCallback, calls super(1) and holds a final MusicTwoFragment. MusicPlayDialogCallback stores it as outerListener. DismissListener's default branch casts to MusicPlayDialogCallback, reads outerListener.fragment, resets the fragment's media player and drops pending runnables. TabCallback casts to MusicTwoDecryptor when a row is clicked. None of these uses involves decryption, so the name is simply wrong. I'm renaming it to MusicTwoRequestCallback, which says it is the request callback of the second music tab. Adding a comment or an alias would leave the misleading name in place, so a plain rename is better.

Behaviour doesn't change: same package, same fields, same constructor. Every reference has to move with it. That means the imports and the outerListener type here, the field and constructor in MusicPlayDialogCallback, the cast in TabCallback, and the anonymous subclass in MusicTabsTest. I should also search the rest of the project for leftover uses. The existing test already covers this: it builds the play dialog through the renamed class and checks that the loading dialog is gone and the sheet appears. It just needs to compile and still pass.